The login-success callback parameter is misspelled as "onLongSuccessfulAction" in the listener interface and its implementation. That reads as "long" rather than "login" and is confusing in IDE hints and named arguments. It should read as a login-success action everywhere it is declared or used.

AccessPresenter.Listener declares onLoginSuccessful with a parameter called onLongSuccessfulAction. SwitchClubAfterSuccessFulLogin overrides it under the same name and passes it into OnLoginSuccessfulSubscription when it subscribes to the chain that finds the newest member in the club's chain and runs the switch. Behaviour is fine; only the name is a typo for "login". I rename it to onLoginSuccessfulAction in the interface and in this override together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the supertype name, so the two have to match.

Any other Listener implementations, and any caller passing the lambda by name, probably need the same rename, so I search the project for onLongSuccessfulAction. While I'm at it, I give the CmaCustomAccessPresenter local optJsonClubNameArray a clearer name, informationArray, because it holds the "information" array and not club names. No logic changes, so a compile check is enough.